The agile "My Dangdang" presenter is out of step with the rest of the module. The floor model, the tab request class and the list builder it uses have been renamed and restructured. Each tab's page id now sits on a different object. The presenter still expects the old names and the old shapes, so the module no longer builds. Bring the presenter in line with the current model layer so the follow floor's three tabs keep working. A tab event must still be answered only for the tab whose page id matches, and the floor list must still be built as before.

The presenter builds its list through `FloorListBuilder`. When a floor item carries tab data, it checks that `item.data` is a `FloorTabs` with three non-null tabs. It then decides whether to act by matching `eventId` ("tab1", "tab2", "tab3") against `pageId`. For tab1 and tab3 it compares against `content.id`; for tab2 it uses `getContent().id`. On a match it builds a `TabSwitchRequest` with loading and toast turned off and passes it to `notifyItemAction`.

The surrounding code no longer uses those types. `FloorDetailTabs` now fills a `ComponentInfo` through `setPrimary`, `setSecondary` and `setExtra`. Tab1 and tab3 are `CollectRequest` objects whose parsed header goes into a public `extra` field. Tab2 is an `AgileShopModel` whose header goes in through `setInfo`. `AgileFollowVH` already casts `item.data` to `ComponentInfo`. If the presenter's `instanceof` check stays on the old type, it will not compile. Even if it did, it would never match, and tab events would quietly go unanswered.

The fix is to follow the model as it now stands. I switch the check and cast to `ComponentInfo` and the null checks to `getPrimary()`, `getSecondary()` and `getExtra()`. For the page ids I read `extra.pageId` on the primary and extra tabs and `getInfo().pageId` on the secondary tab. This mirrors how `FloorDetailTabs` writes those objects: public fields on the collect tabs and setters on the shop tab. I could keep comparing against a content object, but the id now lives on the parsed header object, so I read it there. The pairing of event names to tab positions stays fixed: "tab1" to primary, "tab2" to secondary, "tab3" to extra. That matches the order in which `FloorDetailTabs` reads the `tab1`, `tab2` and `tab3` JSON keys, so the event ids sent by callers need no change.

The other renames are mechanical. The list provider field and its lazy creation become `AgileModuleListBuilder`, which is still built only once, with `this`, and registered through `addListener`. The request becomes `FloorDetailRequest`, built with the same context, tab object and `StringUtils.nonNull(eventId)`, still with loading and toast off. `notifyItemAction` takes the new request type. Its `PatchProxy.proxy` call keeps method id 7462 but must list `FloorDetailRequest.class` in its class array. If the parameter type and that array drift apart, the hook would probably describe the wrong signature.

There are edge cases. The guard only requires that the three tabs exist; it does not check the header object inside each. `FloorDetailTabs` assigns those headers only when `headersJson` is non-empty. So a response without headers probably leaves `extra` or the info object unset, and reading `pageId` would then fail. The old code had the same exposure on `content`, and I leave the guard as it is rather than change behaviour in a rename. `StringUtils.nonNull` still turns a null `pageId` into something comparable. A mismatch still falls through to the existing early return.

A test should pin down the following. An event "tab2" is handled only when `pageId` equals the secondary tab's info page id. An event "tab1" whose id matches tab3 is ignored. A `ComponentInfo` with any of the three tabs null is ignored. The request that reaches `notifyItemAction` carries the event id, with loading and toast off. The list builder is created once and registered as a listener. The remaining callers of the old names in the module still need a look so that everything builds together.